Rank-up has no test for a rank that requires a Jobs level when the player has not joined that job. A player who never joined the job must be refused the rank, shown the job-level failure message, and left in "default". This case needs to be pinned down so it cannot regress.

RanksTest already covers rank-up through the ranks.yml config, clicking the Member entry and checking the resulting groups. What it does not cover is the JobsReborn requirement when the player has no entry for the named job. That case is easy to get wrong. If the checking code looks up the player's progression for "Miner" and finds nothing, it could fall through to a default that counts as passing, or it could throw. It still needs a look whether the requirement code handles a missing job explicitly.

I'll add a test that sets Member.Quests and Member.Cost to empty lists and Member.JobsReborn to "Miner:1". That way the job requirement is the only thing that can block the rank-up. The test starts the server and runs "rq CreateGroups", then has a fresh member run "/rq RankUp" and click Member. It should assert two things: the click returns exactly "You failed to meet the Job Level Requirements!", and the player's groups stay Set.of("default"). The group check matters as well as the message, because it proves nothing was granted even though the failure was reported.